In the InstanceEvaulate activity's onCreate, the no-title window feature is requested with the bare number 1, and a comment has to explain what that number means. Readers should see which feature is requested directly in the call. Behaviour must stay exactly the same.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate and setContentView. Above it sits a two-line comment. It says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or it throws. The magic number works, but the call only makes sense through its comment, and anyone searching for FEATURE_NO_TITLE usages won't find it. The fix is to pass the named constant android.view.Window.FEATURE_NO_TITLE, which is the value the comment already gives, and to import android.view.Window.

The comment shrinks to just the ordering warning. That warning is still true and worth keeping. I keep the call where it is, before super.onCreate and setContentView, so the ordering does not change. I could add a local constant, but that would copy something the platform already defines. No other code needs to change. There is no behaviour change to test beyond checking that the activity still opens without a title bar.